When a reader leaves a book without keeping it on the shelf, the local shelf cleanup deletes the wrong entry: it drops the first of the user's rows marked as downloading, which can belong to a different book. If the user has no such row, it crashes instead. Leaving should remove only this book's own shelf row, and leave the rest of the shelf untouched.

Today ManagerLocalShelf queries UserShelfBean by the current userId and downloading == 2. When mIsExit is false it removes mResult.get(0). That is doubly wrong. Any other book the user is downloading can match, and whichever comes first gets deleted. An empty result makes get(0) throw. The row that belongs to this reading session is the one whose novelId is the book being read. So I want to filter by userId and novelId, using msBookId, and drop the downloading condition. I'll hand the whole result list to the box's remove rather than picking one element. That clears any duplicate rows for the book, and an empty list probably just removes nothing rather than throwing. The method also takes a bookId parameter; I should check it agrees with msBookId at the call sites.

In the shelf-add response handler, I'll also store the returned sid on mNoveReadBean, so the read record carries the server's id alongside the book. A test should put two books on the shelf, open one, leave without keeping it, and check that only that book's row disappears. It should also confirm that leaving with no matching row does not crash.